When several pending interviews are submitted together and the server turns one down (for example, one with no survey) but accepts a later one, the user must still get the failure message and the offer to resubmit. The accepted interviews should still count as uploaded. Otherwise a refused answer sheet can go unnoticed.

The existing test in UploadJobsTest covers only the all-good path: two interviews go out, the toast reads "提交成功!", and both show as uploaded. Nothing checks a mixed batch. My guess is that the overall outcome is decided by the last response the server answers. A refusal followed by an acceptance would then come out as success, and the retry dialog would never appear. The part of the upload flow that combines per-response results still needs a look, so the failure can't be overwritten by a later success.

For the test I extend the same scenario rather than add a new one, because the activity and the earlier uploads are already set up. I create two more interviews, "2003" and "2004". I blank survey_id on the first straight in ws_response so the server rejects it. Then I press submit_response, settle, and confirm. The test must require the dialog "提交失败,请重新提交答卷数据 ！" and that the accepted interview is still marked uploaded by ResponseDao. The refused one probably stays pending, but I only pin down the two outcomes above.